When no custom text color is set, calendar day numbers can end up in the wrong color once grid cells are reused. A cell that once showed a selected or otherwise recolored day keeps that color for ordinary days. Unselected days should always fall back to the layout's default text color.

In getView, when slyCalendarData.getTextColor() is null, the fallback color comes from txtDate.getCurrentTextColor(). That only holds on a freshly inflated cell. The adapter reuses views, and the code below probably sets a different text color on txtDate for selected or out-of-range days. So a recycled cell reports whatever color it was last given, and that stale color spreads to unrelated days. The fix is to capture the inflated default once per TextView and reuse it every time. A tag is the simplest place to keep it. I key it with R.id.txtDate so it cannot collide with any plain setTag the holder might use. The value is stored only when the tag is absent, so it is taken before any recoloring. I prefer this to hard-coding a color resource because the layout or theme stays the source of truth.

The explicit getTextColor() path stays as it is. A test should select a day, move the selection or scroll so that cell is rebound to an unselected date, and check that its text color equals the layout default.